The follow-up drug instruction item view crashes when a drug's dosage is set but its dosage unit is missing. It also crashes when the unit string has fewer "|"-separated groups, or fewer ","-separated entries, than the dosage string. In these cases the view should still render and show the dosage without a unit, so that incomplete prescription data does not take down the screen.

Today, when `getDosage()` is non-empty, the code splits both the dosage and `getDosageUnit()` on "|" and walks the dosage groups by index. It reads `itemDrugUnit.get(i)` for each group, then splits each group on "," and reads `units.get(j)` for each dosage. The loops are driven only by the dosage lists. So a null unit throws a NullPointerException on `split`, and a unit string with fewer groups or entries than the dosage throws IndexOutOfBoundsException. Backend data probably does not guarantee that the two fields line up.

I'll treat a null unit as an empty string and read by index only when the index is in range, falling back to "". An empty unit then passes through `replace(WAN, "")` and appends nothing, so the dosage number still shows. I'm not throwing the entry away when the lengths don't match: a partial display is more useful than nothing. Extra unit entries beyond the dosage count are simply ignored, as they are now.

A test should cover four cases: a null unit, fewer unit groups than dosage groups, fewer comma entries within a group, and fully matched data. The matched case must give the same output as before.